In the movie-detail component wiring, the subscription repository and video-descriptor repository providers are still built through each factory's static create helper. Other components that use the same RepositoriesModule factories are being moved to build them through the factory constructor. The movie-detail wiring should follow that same form, so that every component builds these repository bindings the same way. The wiring, the dependencies passed in and the lack of caching must not change. The goal is one construction style across the components, which makes them easier to read and keep in step.

In the movie-detail component, provideSubscriptionRepositoryProvider is built with RepositoriesModule_ProvideSubscriptionRepositoryFactory.create(repositoriesModuleParam, versionInfoProvider). Its value is the LandingRepository that GetVideoForPlayUseCase_Factory receives. provideVideoDescriptorRepositoryProvider is built with RepositoriesModule_ProvideVideoDescriptorRepositoryFactory.create(repositoriesModuleParam, preferencesManagerProvider), and GetVideoDescriptorInteractor_Factory consumes it. Several neighbouring components, such as broadcast player, broadcast detail, choose avatar and auth, are moving their RepositoriesModule factories to direct construction with new. These two lines would then be the odd ones out for the same factories. The movie-detail file already uses new for HermesPiviRequester_Factory, so direct construction is not foreign to it.

I only swap create for the constructor and keep the same arguments in the same order. The other call sites in the file, such as MovieDetailsHelper_Factory.create and CancelPreorderUseCase_Factory.create, belong to use-case and helper factories, not repository bindings, so I leave them alone. I don't wrap anything in DoubleCheck, and I don't add method references like versionInfoProvider::get, which some other components use. The raw providers are passed as they are. That only works if the constructors are accessible from this package and take these provider types as they are. I need to check both against the generated factory classes before building. If a constructor expects a different provider type, compilation will catch it.

The field order stays the same. Getting the order right matters because getVideoForPlayUseCaseProvider reads provideSubscriptionRepositoryProvider and getVideoDescriptorInteractorProvider reads provideVideoDescriptorRepositoryProvider, both after they are assigned. A test should resolve the play use case and the descriptor interactor from a built movie-detail component. It should check that they get working repositories, and that repeated get() calls still give separate instances.